Choosing "direct" (no proxy) in the internet credentials makes proxy creation fail, so a direct connection cannot be set up. Separately, a copy made with a new password drops the owning class and preference sub-ID. Direct connections should work, and copies should keep all settings.

Today createProxy always builds new Proxy(this.mType, sa) from mHost and mPort. The Proxy constructor rejects Type.DIRECT when given an address, so a credentials object configured as direct throws instead of giving a usable proxy. The fix is to return Proxy.NO_PROXY when mType is DIRECT and keep the current construction for HTTP and SOCKS. I still build the InetSocketAddress first, which is harmless for direct. The authenticator setup that follows still runs when a username and password are present. That is odd for a direct connection but does no harm, and I leave it as it is.

cloneWithNewPassword calls an older constructor and so loses mMasterClass and mPrefSubId. Any later preference save would then probably go to the wrong place. I pass both through to the full constructor. Tests should check that DIRECT yields NO_PROXY without throwing, that HTTP keeps its address, and that a clone keeps the master class, sub-ID, host, port and username, with only the password changed.